In the history report, when the new tired index is "2" (yellow, excited), the background image is always the Traditional Chinese version, whatever language the app is set to. The other states (green stable, yellow tired, red excited, red tired) already show the image for the current language. Users reading in Simplified Chinese, English or Thai see text baked into the wrong language for this one state. That state should follow the selected language like the others do.

In the block that sets the new tired index card, I build per-language drawable arrays for green, yellow tired, red excited and red tired. Each is indexed by _language, the position of the current language in Common_Function.language_array. The "2" branch does not use such an array. It hardcodes R.drawable.excited_yellow_tw_pic, so the background is the tw image in every locale, while the title and content text come from localized strings and do change. The cause is just this one branch not using a per-language array the way the others do.

The fix that matches the code around it is a yellow_excited array next to the others. It lists excited_yellow_tw_pic, _cn_pic, _en_pic and _th_pic in the same tw, cn, en, th order, and the branch then picks yellow_excited[_language]. I prefer this to a switch on language inside the branch, because every state then uses the same lookup. I still need to confirm that the cn, en and th excited_yellow drawables exist in the resources. If any is missing, the build fails, which at least shows the gap right away.

The edge cases are the same as for the other arrays. If _language is ever past index 3, or if language_array gains an entry, every array breaks in the same way. Nothing else needs to change. A test should set each of the four languages with global_newTiredIndex "2" and check that the card background is the matching excited_yellow drawable. It should also check that the other indices still pick their language-specific images.